Several click and callback handlers hold the fragment's host in a local typed as HostActivity, while the accessors they call (getActivity, getHostActivity, hostActivity, B) return the AndroidX FragmentActivity. Each call site should use the type the accessor returns, so the code compiles and stays consistent.

In ActionClickListener2, when the route point is null, the handler reads fragment2.getActivity() into a local typed HostActivity. It then does an instanceof MainActivity check and falls back to null, so the click does nothing if the host is not a MainActivity. Fragment.getActivity() returns androidx.fragment.app.FragmentActivity, and a HostActivity local does not fit that type. The same mismatch probably recurs in every place that fetches the host this way: CellAdapter, ConfigChangeListener, PermissionCallback, GalileoActionTask, MapStateAction, ClickActionListener, CallbackAdapter and LambdaAction.

I am retyping the local as FragmentActivity and importing it. I am not adding a cast to HostActivity, because the code only needs MainActivity, and the instanceof check already narrows to it. Behaviour stays the same. A null activity fails instanceof, so null still means no action. A check worth keeping is that a host that is not a MainActivity still leaves the click or callback a no-op.